The FAQ list adapter names its click-listener parameter `itemclickcart`, apparently carried over from a cart adapter. The search adapter does the same. The misleading name makes the code harder to follow. The listener should be named for what it handles, with no change in behaviour.

In `AdapterFaq`, the constructor property is `val itemclickcart: Onitemclickfaqlist`. `onBindViewHolder` passes it to `holder.bind` along with `dataList[position]`. The type is plainly an FAQ click listener, but the name says "cart". `AdapterSearch` has the same mismatch with `Onitemclicksearchlist`. I'm renaming each to match its interface: `itemclickfaq` here and `itemclicksearch` in the search adapter. That keeps the project's existing lowercase style and avoids a broader cleanup of the odd `Onitemclick…` naming for now.

The property is a `val` on a public class. Any caller that passes it as a named argument, or reads `adapter.itemclickcart`, would stop compiling. So I still need to search the fragments or activities that build these adapters and update those uses. Positional construction is unaffected. Behaviour should be identical. A compile plus a quick check that tapping an FAQ item still reaches the listener is enough, and I don't need a dedicated test.